Every part of the app that sends a business request gets its request id from the engine by calling a method whose name, and whose interface comment, say it returns the connection state. In practice callers use its value as the busi id that tags a request packet, so that replies can be matched to it later. The misleading name makes that reply-matching code hard to read and easy to misuse. The engine API should name and document this method for what callers actually use it for. Behaviour must stay the same.

Right now ChannelFragment fills bannerBusiId, categoryBusiId and pageBusiId from engine.getConnectState() just before building a packet with BusiProtocol.newBusiPacket. EventNotify then drops any reply whose busiId differs, so only the newest request of each kind is shown. BusiHomeRecommend, BusiAppBusiMgr, TopicListActivity, BusiStarUpdateWebPlugins and the Kotlin LeadToShareFilmActivity follow the same pattern, and the field comments in those classes already describe the value as a request id. Only the method name and the EngineApi comment ("get connection state, returns -1 when unavailable") call it a connection state. A reader of the tagging code is left wondering why a state value is written into busi_id.

I will rename the method on EngineApi to nextBusiId and rewrite its comment: it returns a new busi id for a request packet, or -1 while no BusiService is found. I prefer this to adding a second, correctly named method that delegates to the old one, because two names for the same call would leave the confusion in place. The fix is a pure rename, so the -1 return stays as it is. Fields that start at -1 still start at -1. Kotlin callers keep their `?: -1` fallback when engineMgr is null.

The rename has to reach every implementer of EngineApi and every caller, including ones I have not reviewed yet, or the build breaks. I need to search the whole project for getConnectState, and comments that mention it should change too. A test should confirm that consecutive calls return ids that reply matching can tell apart, that the call returns -1 when no BusiService is found, and that ChannelFragment still ignores a reply carrying an older page busiId.